UnityInfoFactory fills in the Zego voice and video app IDs and the voice secret for the Unity host info. To choose the media kind, it uses the enum in the `media` package directly. This ties the Unity bridge to a Zego-specific media type. The goal is for the factory to take the audio and video media identifiers from the voice plugin API's shared configuration. The values passed to ZegoUtil should stay exactly the same.

Right now the factory builds `ZegoMediaType.audio` and passes `.value` to `ZegoUtil.getAppKeyStr` and `ZegoUtil.getAppId`. It fills `zego_secret_voice` and `zego_appid_voice` that way, then fills `zego_appid_video` from `ZegoMediaType.video.value`. The only reason this class imports `media.ZegoMediaType` is to get those two ints. I want it to depend on the voice plugin API contract, `VoiceConfig` in `com.talvavia.lib.api.plugins.voice`, which probably already exposes `MEDIA_AUDIO` and `MEDIA_VIDEO` int constants. Because ZegoUtil's methods take an int, I can keep a plain `int mediaVoice` local and pass the constants straight in. There's no need to wrap them in a new enum or helper, which would just move the coupling somewhere else. I'll keep the local variable name so the rest of the block reads the same.

The main risk is numeric drift. `VoiceConfig.MEDIA_AUDIO` and `MEDIA_VIDEO` must equal `ZegoMediaType.audio.value` and `video.value`. If they don't, the voice and video app IDs would quietly swap or resolve to nothing. I still need to check both definitions before relying on them. After that, the `ZegoMediaType` import goes and the `VoiceConfig` import is added. Nothing else in the method changes. A test should build the host info and assert that `zego_appid_voice`, `zego_secret_voice` and `zego_appid_video` match what ZegoUtil returns for the audio and video media values, so a future mismatch in the constants gets caught.